The dialog listeners in the account management screen use parameter names like paramAccountManageFragment, paramInt and paramDialogInterface, which say nothing about their role. Rename them to meaningful names so the listeners are easier to read and maintain. Behavior should stay exactly the same.

ItemConfirmListener takes the fragment and a request code in its constructor and stores them in the fields fragment and requestCode. Its onClick calls AccountManageFragment.selectAccount with those fields and then dismisses the dialog. The logic is fine, but the parameters are named paramAccountManageFragment, paramInt, paramDialogInterface and paramInt again. That makes it unclear that the second onClick argument is the button index. I'll rename the constructor parameters to match the fields they fill. Inside the constructor, this.fragment = fragment then reads naturally. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

The same naming problem runs through the sibling listeners of AccountManageFragment, so I'm renaming those in one pass so they stay consistent. Examples are ResultClickListener, OkClickListener and TextInputConfirmListener, and ResultCancelListener's onCancel gets dialog too. This is a pure rename, and nothing should change at runtime. Existing tests of selection and dismissal should pass unchanged, and a compile check is the main verification.